The member search screen misbehaves when responses arrive late or requests fail. After the user clears the search box, a later "load more" can still search with the old keyword. Collecting a member can mark the wrong row as collected if the list changed before the reply came back. A response for one page can be handled as if it belonged to a different page. A failed "load more" replaces the whole screen with the error page instead of just stopping the footer. All of these results should apply to the right item and page, and the user should keep their place.

Right now the search text watcher empties the adapter and shows the empty view when the text is cleared, but it leaves mContent alone. A later load-more or retry that calls requestData therefore still sends the old keyword. I'll set mContent to null in that branch, so the cleared state matches what the user sees.

The collect callback's onSuccess looks up the row again with mAdapter.getItem(position). If a new search or a page-1 reload replaces the data while the request is in flight, that position points at another member, or past the end of the list. The clicked item is already in scope, so I'll set isCollect on that object directly. If it is no longer in the list, the flag goes on a stale object and the notify does nothing harmful.

requestData reads mCurrentPage both when it builds the request and again inside the callbacks. If mCurrentPage changes in between, for example when a new search resets it, the page-1 checks and the increment act on the wrong value. I'll capture the page in a local when the request is made, use it for the empty-first-page check and the replace-or-append decision, and set mCurrentPage to page + 1 rather than incrementing. That way an overlapping response cannot push the counter twice. When page 1 clears the data, I'll also notify the adapter so it is told the list was cleared before the new rows are added.

For errors, only a page-1 failure should show the full error page through ShowPageErrorUtils. A later page should call loadMoreModule.loadMoreFail(), so the list stays visible and the footer offers a retry. mCurrentPage is not advanced on failure, so a retry asks for the same page. Tests should check that: clearing the text and then loading uses no keyword; a collect reply marks the clicked member even after the list was reordered; a failure on page 2 shows the load-more fail state, not the error page; and after a success the counter equals the requested page plus one.